The theme screens disagree about which preferences file holds the chosen theme. Most read "com.talnodor.maktbti…", but some read "com.app…" or "com.appmaker…". As a result, a theme picked in one place may not be applied on other screens. Every screen should read the same single preferences store.

In onCreate, before super.onCreate, eabaadalrahmin2 opens "com.talnodor.maktbti.db.prefs.SHARED_PREFS". It reads "DarkModeKeyNew", which defaults to "theme_one", and calls setTheme to match. A stored value that matches no branch leaves the manifest theme in place. Other activities open differently prefixed names for the same file, such as "com.app.maktbti…" and "com.appmaker.maktbti…". Each name is a separate SharedPreferences file. A screen reading a file the settings never wrote always falls back to "theme_one" and shows AppTheme. I am moving everything to one name, "com.example.maktbti.db.prefs.SHARED_PREFS". Changing only the outliers to the talnodor prefix would also make them consistent. This way, though, one consistent name is adopted everywhere.

The writer of "DarkModeKeyNew" probably lives in a settings screen I still need to check. If it keeps the old name, every reader falls back to the default. Existing users also lose the theme they saved under the old file unless it is migrated. I still need to search the project for any remaining old prefix. A test should store "theme_two" under the new name and confirm that each activity applies the matching theme.